The comment on the shared semaphore in SyncMediaService promises that at most three transfers are ever in flight. That is misleading, because uploadFile() bypasses the permit yet still triggers a release. The comment should describe the permit accounting as it really works.

The static `available` semaphore is created with MAX_SEND_ITEMS_PER_ITERATION permits, and its comment says this caps in-flight transfers at three. The loops do take a permit before each send or resume. The listener gives it back when a transfer completes or errors, or at once when a resume starts nothing. But uploadFile() starts transfers without acquiring anything. Those transfers report to the same listener, which releases a permit for them as well. So the promise holds only for transfers the loops start. Each uploadFile() transfer that finishes also adds a permit that nobody took, which probably loosens the cap for later loop iterations.

For now I only correct the documentation. It should say that the limit applies to the loops, that uploadFile() takes no permit, and that its completion still releases one. I am not treating that extra release as intended. Whether uploadFile() should acquire a permit, or the listener should tell the two paths apart, still needs a look. It should be handled on its own. Since only the comment changes, behaviour stays the same and no new test is needed. A later fix should pin the permit count after an uploadFile() transfer finishes.